The routine screens still refer to the composer's empty-slot sentinel as `ComposerMarkers.EMPTY`. The related UI code is moving to the sentinel's `Empty` naming. These screens need to follow it so they keep compiling against the current marker API and read the same as their neighbours.

Two places in `RoutineScreens` read a remembered value from the composer and compare it with the empty-slot marker to decide whether to build a flow. One is the per-routine query flow, which is rebuilt when the routine id changes. The other is the routines-list flow backed by the DAO's LEFT JOIN query. Both fetch the marker through `ComposerMarkers.EMPTY`. Other screens, such as the workout detail and the state button slot, are switching their sentinels to `Empty`. So the uppercase field name is probably on its way out, and these references would break or drift out of line.

The fix is purely a reference rename. I keep the local `Marker empty` and the identity comparison as they are, so the remember logic behaves the same. Any other uses of `ComposerMarkers.EMPTY` elsewhere in the project still need a look. A test only needs to confirm that the flows are reused across recomposition and that the per-routine flow is rebuilt when the routine id changes.